The run-property collection type is called `PropertyCollection2`, a name that says nothing about what it holds. It is used across the ODF reader, style builders and field import. It should carry a name that makes clear it holds run (character) attributes, so the code reads clearly next to `ParagraphAttrCollection`. Behaviour must stay the same.

Today, in `OdfReaderContext`, the run-level properties go into a `PropertyCollection2`. That covers the `collection2` parameter of `parseElement`, the `runProps` local in the text-box style loop that sets attribute 190 from the inherited size and `getRotation()`, and the `props` local in the parent-style walk. The paragraph-side counterpart is already named `ParagraphAttrCollection`, so the generic "2" suffix stands out. It hides that these are character/run attributes. I am renaming the type to `RunAttrCollection` to match that naming. I am not adding a wrapper or alias, because either would leave two names for one concept.

Since this is a pure type rename, every reference has to move at once. That includes `ShapeParser3.parseShape`, `DefaultStyleBuilder` (fields, locals and `mergeFormatting`), `TextStyleReader` and `OdfFieldImporter.importField` and its helpers. Other callers still need a look, so none are left behind. No logic changes. The existing reader and style tests should pass unchanged, and the code must compile with no remaining `PropertyCollection2` references.